The time-shift player does not line up with the stream information it reads. It refers to members of the stream info by names and methods that probably no longer match that class, so the position, duration, start/end time and prepare logic cannot use the real time-shift window. Seeking to an absolute position inside a time-shift window is also wrong: the recorded offset drifts with every such seek instead of reflecting the target. I want the player to report duration, window bounds and initial position from the current stream info, and absolute seeks to give a correct, repeatable offset.

Today the player reads `getStartOffset()` on first prepare, `offTime` for duration, `startTime` and `endTime` for the window bounds, and checks `isTimeShift()` before seeking. The stream info I work against exposes `getSeekOffset()`, `tsStart`, `tsEnd` and a Media-Duration-derived `duration`, and probably `isTimeshift()` with that casing. Other callers and the exact definition of `isTimeshift()` still need a look. So the fix is mostly to point the player at those members and keep the existing arithmetic: divide the seek offset by 1000 on prepare, multiply `tsStart`/`tsEnd` by 1000L, and keep the positive-duration-or-fallback rule in `getDuration()`. I prefer renaming the reads over adding aliases in the stream info. Aliases would leave two names for the same window and invite the same drift later.

The real bug is in `seekTo`. For a time-shift stream with a target at or after `tsStart*1000L`, the code subtracts the start from the existing `seekOffset` rather than deriving it from the target. The result depends on whatever offset was left from the last prepare or seek, and repeated seeks keep pushing it further off. The offset should simply be `seektime - tsStart*1000L`, mirroring the relative branch. There the offset is the seek time itself and the target is shifted by the start. Non-time-shift streams keep setting `seekOffset = seektime`.

Edge cases: a target exactly equal to `tsStart*1000L` counts as absolute and yields offset 0. A duration of 0 or -1 (no header) still falls back to the player's own duration. On prepare, `getSeekOffset()` returns 0 unless the stream is a normal time-shift one, so the initial offset is 0 in that case. Tests should pin that two absolute seeks to the same target give the same offset. They should also check the relative example, start 1000 with seek 30000 giving offset 30000 and target 1,030,000, and that `getStartTime`/`getEndTime` equal `tsStart`/`tsEnd` times 1000.